The print queue task reports to Sentry through calls with short, unclear names (such as `io.sentry.w4.d`, `w4.b`, `w4.e` and the level `w5.ERROR`) that are not part of Sentry's public API. They are hard to read and tie the code to names the SDK does not document. The task and the other Sentry users in the project should call Sentry's public API instead. What gets reported must stay the same: captured print exceptions, a breadcrumb when a bill disappears before write-back, and an error-level message when no cash register exists.

Today the print queue task calls `io.sentry.w4.d(e)` in three catch blocks: when printing deleted products fails, when `ProductPrinter` fails, and when a queued item fails. In the first two, `printError` is then set to true; in the third, `printed` is set to false. It calls `w4.b(...)` when `getByIDBlocking` returns null before the order bill is written back. It calls `w4.e(..., w5.ERROR)` when `getCashRegister()` returns null, just before returning. From how they are used, these map onto `Sentry.captureException`, `Sentry.addBreadcrumb(String)` and `Sentry.captureMessage(String, SentryLevel)`. Nobody reading the code can tell that from the names, and the code only works while those names happen to resolve.

I'll use the static `io.sentry.Sentry` facade and `SentryLevel.ERROR`. `PaymentLog` routes through its own scopes on purpose, to keep that library's events apart from the host app's. Here the app's default scopes are what the code already reported to, so the static calls are the right fit. I should confirm that the SDK version in use offers the single-string `addBreadcrumb` overload. The control flow must not move: the flags are still set after capture, the early return without a cash register still leaves the queue for a later run, and a vanished bill is still skipped and not synced.

The same replacement is needed in `OrderBillSplitViewModel`, `OrderBillEditViewModel` and `PaymentLog`. In `PaymentLog` the `scopes()` calls and the scope tag and extra setters change as well. I'll search the project for any remaining short `io.sentry` names. A test with Sentry statically mocked should check three things: a throwing printer triggers `captureException` and sets the error flag; a null cash register yields an error-level `captureMessage` and nothing is printed; a missing bill records a breadcrumb and causes no sync.